The section list builder still builds its header, item and section blocks on Compose runtime's internal composable-lambda classes, from the `androidx.compose.runtime.internal` package. Other files in the package are moving off these classes onto the project's own block types. This one should follow so the package no longer depends on an internal, unstable Compose API. Rendering must not change. Each header stays its own keyed item, sections still receive the full entry list, and each block keeps its existing key and tracked setting.

Right now SectionListBuilder walks the flat entry list. Each EmptyListEntry gets wrapped in a ConditionalContent, then in a ComposableLambdaImpl with key -432721845 and the tracked flag true. That is wrapped again through ComposeLambda13 into a second ComposableLambdaImpl with key -1588696110, and added via content.addItem under EntryKind.Header. Runs of ordinary entries become an ItemListContent2, wrapped in a ComposableLambdaImpl keyed 2039820996 and handed to content.addIndexedItem. Only these three construction sites, and the two ComposableLambda imports, tie the file to the Compose runtime internals.

I'll construct ComposableBlock in those three places and drop both androidx imports. Sibling files are doing the same swap onto package-local types such as ComposableLambda3 and ComposableLambda, and nothing else in this file depends on Compose internals. I could instead hide the Compose classes behind a factory, but that would keep the internal dependency alive. I'll keep every numeric key and the true flag exactly as they are, because those keys identify the groups during recomposition. The header logic stays untouched. That covers the lazily created scope, the index taken from items.count, and the loop advancing by one past each header.

I still need to check that the receivers accept the new type. Those are content.addItem, content.addIndexedItem and ComposeLambda13's constructor, which currently take the Compose type or a supertype of it. They probably need their signatures updated alongside this. A test should build a list with no headers, with only headers, and with mixed sections. It should check that the emitted items, keys, EntryKind values, block keys and tracked flags match what the old code produced.